The home banner adapter forces the inflated item_banner view to be a LinearLayout. If that layout's root is anything else, the banner crashes with a ClassCastException as soon as it creates its first holder. Item creation should work whatever root view type the banner item layout uses.

In onCreateHolder, AdapterHomeBanner inflates R.layout.item_banner through BannerUtils.getView and casts the result to LinearLayout before handing it to ImageHolder. The cast is the fragile part. If the item_banner root no longer is, or does not stay, a LinearLayout, the cast would then throw at runtime. Nothing in this method needs LinearLayout-specific API, so the concrete type adds nothing.

I'll pass the inflated view straight to ImageHolder and drop the cast along with the now-unused LinearLayout import. This only compiles if ImageHolder's constructor takes a general View. If it still declares LinearLayout, it has to be widened, and I still need to check that. I also need to look at onBindView and any view lookups inside ImageHolder for other assumptions about the root type. A test should inflate the banner item, create a holder without any exception, and bind a BannerBean.